The first step of the guide publishing screen misbehaves in several ways. If the discount/coupon request fails, the date list is never seeded with its default period, no error is shown, and tapping the add-date button can crash. When editing a saved product, check marks are restored only if both the discount list and the coupon list have entries, so one list's saved selections are lost when the other is empty. The service name and service note typed on the form are never saved into the product. All of these should behave sensibly.

Today the discount/coupon request's success path does all the setup. It fills jianBeanList and couponBeanList, builds addDateGuideTravelAdapter for binding.rcAddDate, and, when no saved product was passed in, calls initDateviews to seed one period that starts and ends today with blank prices. doFailure is empty. A failed request therefore leaves the date list empty, shows the user nothing, and may leave the two lists and the adapter unset. The iv_guide_date_add click then builds a new GuideDataBean and probably uses addDateGuideTravelAdapter, which would be null in that case.

I'll make doFailure mirror the success path as far as it can. It should reset jianBeanList and couponBeanList to empty ArrayLists, toast errorMsg, and call initDateviews when mePullGuideBean is null. I need to check that initDateviews creates the adapter itself, or at least tolerates a null one. I'll also guard the add-date click so it does nothing while the adapter is still null. That covers taps before either response has arrived too. Moving the seeding out of the network callback entirely would be the bigger change. It would also alter the documented rule that the list stays empty until the request finishes, so I'll keep that rule and only reword the javadoc to say "once the request finishes" instead of "from the discount response".

The restore condition uses && between the two size checks. That ties two independent lists together, so an empty coupon list wipes out the saved discount ticks. Changing it to || fixes that. I have to check that the loop body marks each list separately and is harmless when one list is empty, since it now runs in that case. The comma-joined id matching by string equality stays as it is.

On save, the bean takes many form values but never service name or note; a comment even states this. I'll set play_service_name from etServiceName and play_service_note from etServiceAnnotation, and update the comment. Tests should pin down several things. A failed request with no saved product yields exactly one default period and a toast. The add button before any response does not crash. A saved product with discounts but no coupons gets its discount ticks back. A save round-trips the service name and note.